The sprite stage keeps its drawable children in a field called `children2`. The name says nothing about what the list holds and looks like a leftover duplicate of some other children list, which makes the stage's ordering, hit-testing and removal code hard to follow. A few spots also cast the result of `getSprite()` to `Sprite` when it already is one, which adds noise. Please give the field a clear, descriptive name, update the comments that mention it, and drop the pointless casts. Drawing order, hit order, tag ordering and removal behaviour must not change.

The stage holds its sprites in one `ArrayList<SpriteNode>`, created with capacity 1 in the private constructor. That list drives everything: `hitTest` walks it from the end so the topmost child wins, `renderChildren` draws it back to front after the stage's own content, `update` runs from the top down, `addSprite` inserts by ascending Integer tag with untagged sprites last, `selectAndRaise` moves a node to the end to raise it, and `removeChild` either drops a node at once or leaves it in place until the fade tween's `onAnimationEnd` removes it. All of this reads against a field named `children2`, which hints at a second copy of something rather than the single authoritative list of sprite nodes.

The fix I want is a pure rename to `spriteNodes`, which says exactly what the list holds. I considered more ambitious cleanup, such as routing every access through `getChildren()` or also renaming `getChildCount2`, but those reach into the public surface and other callers. The field alone is enough to make the file readable, and I keep the accessor names as they are so nothing outside has to change for this.

The field has no access modifier, so it is package-private. Before I rename it I need to search the package for any other class that reads `children2` directly; if one does, it has to move to the new name in the same step or the build breaks. The public accessors `getChildren`, `getTopChild` and `getChildCount2` keep their signatures and just return or measure the renamed list, and `getChildren` still hands back the live list, so callers that reorder through it keep working.

Comments matter here too. The note in `removeChild` explains that a non-forced removal leaves the child in the list, still drawn and hit-testable, until the fade finishes. It names the field explicitly, so it has to follow the rename or it will point at something that no longer exists.

On the casts: `addSprite`, the `onAnimationEnd` callback and `clearChildren` all write `(Sprite)((CgImageView)x).getSprite()`, while the forced branch of `removeChild` already calls `getSprite().getImageData()` with no cast, which suggests `getSprite()` is typed as `Sprite` already. Removing the redundant outer casts is only valid if that holds, so I'll confirm the declared return type; if it compiles without the cast, behaviour is identical. The inner `(CgImageView)` casts stay, since `addSprite` still relies on that cast failing for a non-image node, as its comment describes, and the other two sites are guarded by `instanceof`.

Nothing here should change behaviour, so tests are about pinning what already holds. Adding sprites with tags 1, 3 and an untagged one and then tag 2 should yield the order 1, 2, 3, untagged, with equal tags going after existing ones. `hitTest` should return the last overlapping child, `selectAndRaise` should move a node to the end and make `getTopChild` return it, a forced `removeChild` should shrink `getChildCount2` immediately while a non-forced one should not until the animation ends, and `clearChildren` should empty the list and clear the selection with a null child. If these pass unchanged before and after, the rename is safe.